GameScreen is hard to read because it is full of bare numbers where the MIDP API already defines names. The font is requested as (0, 0, 8). The music loop compares the player state against 400. Key handling checks raw codes such as 48, 50, 52, 53, 54 and 56. A reader has to look each value up to learn that it means a small system font, a started player, or a particular number key. I want these written in terms the platform documents, so the code explains itself. Behaviour must stay exactly the same.

Today GameScreen builds its font with Font.getFont(0, 0, 8). In the MIDP Font class those arguments are FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. The music update in run() restarts a single play when player.getState() != 400, and 400 is Player.STARTED. The key code also uses raw values. It checks lastKey == 48 in states 11 and 70, which is KEY_NUM0 from Canvas. The direction remapping turns -5 into 53 (KEY_NUM5) and maps 50, 52, 54 and 56 (KEY_NUM2, 4, 6, 8) to -1, -3, -4 and -2. Nothing is broken. The numbers just hide what the code means.

I will replace each literal with the constant that has exactly the same value. For the font and the keys that means Font and the inherited Canvas KEY_NUM constants. FullCanvas extends Canvas, so KEY_NUM0 and the others resolve without qualification. For Player.STARTED I need to import javax.microedition.media.Player. That package is probably already on the classpath, since this.music.player has setLoopCount and getState, but it is worth a quick check. I could define local constants in the class instead, but using the platform names documents intent and gives no chance of a mistyped value. I also update the comment in the music block so it says "not STARTED" instead of quoting 400.

I am deliberately leaving the negative codes (-5, -1, -2, -3, -4) alone. They are Nokia/device soft-key and arrow codes, not Canvas constants. Swapping them for getGameAction-style values would change behaviour. The case labels in the switch must still be compile-time constants, and the KEY_NUM fields are static final ints, so the switch stays valid. Because every value is identical, the bytecode should be effectively the same apart from the new import, and there are no edge cases in ordering or comparisons to worry about.

A test does not need much. Pressing 0 should still resume from pause (state 70) and should still trigger the equip-slot load in state 11. FIRE should still act as 5, and 2, 4, 6 and 8 should still act as up, left, right and down. Single-play music should still restart only when the player is not started. The on-screen font should look the same.